The tasks screen draws its header overlay over the list only when an upload is showing or the cloud widget has an alert or notice. Other banner-style cloud widget states probably get no overlay. The overlay should appear whenever the cloud widget shows any banner.

In TasksMainContent, gradientHeight is true when uploadState.uploadState is non-null or when taskState.cloudWidgetState, flattened with toList(), holds a CloudWidgetState.Alert or CloudWidgetState.Notice. This hard-codes two subtypes. Any other banner the widget can draw probably leaves the overlay off, so the header and the list would clash. The comment speaks of alerts and notices too, which frames the rule as a fixed list of types rather than "a banner is showing."

Since CloudWidgetState.Banner already exists in the project, I check against it instead of listing more subtypes. I still need to confirm that Alert and Notice both fall under Banner, so behaviour for them does not change. A null cloudWidgetState stays safe because orEmpty() still yields an empty list. I reword the comment to match and leave the odd if/else Boolean form as it is. A test should confirm the overlay appears for every Banner variant, with no upload in progress. It should also confirm the overlay is absent when no banner and no upload is present.